The lucky wheel dialog's fields have misleading names. The dark full-screen result overlay is called `wheelGroup`, a shine image is called `noSpinsIcon`, and there are similar mix-ups. Rename them to match what they actually are, so the reset and overlay code can be read and maintained correctly.

ResetWheelRunnable runs after a prize is collected. It hides `prizeIcon`, `messageLabel` and the image currently named `noSpinsIcon`, and it re-enables the spin and close buttons. If no spins remain, it shows the no-spins state. It then hides `wheelGroup` and restores touch on the stage root. `wheelGroup` is not the wheel at all. ShowOverlayRunnable builds it as a scaled full-size Group holding a 0.8-alpha black background, and the tap hint is placed on it, so it is the result overlay. The image hidden here is probably a shine effect. Its old name clashes with `showNoSpinsState`, which misleads readers.

I am renaming the fields on LuckyWheelDialog: `resultOverlay`, `shineImage`, `tapHintGroup`, `overlayColor`, `onSpinFinished`. Every runnable that touches them has to follow in the same change, or the build breaks. In this class that means pointing the two references at the new names without changing any behaviour. Other files that use these fields still need checking. A test should pin down that after a reset the overlay and shine image are hidden and the buttons are enabled again.